The effect handlers receive their continuation as an `r0_2` object and advance the chain by calling `g(...)`. Neither name says what it is or does, so the handler pipeline is hard to read and follow. The chain type and its "run the next handler" call should have names that say what they do.

Today every handler in game.effects, including ActivateClearBombs, takes an `r0_2` and calls `g(context)` to pass control to the next handler. `ContinueTask` also stores one of these so it can continue later from a delayed action. Even the comment in ActivateClearBombs has to name `xstate.g`, and nothing in that name tells a reader it means "continue the chain." I am renaming the type to `HandlerChain` and the method to `runNext`. Adding a wrapper or an alias would leave the unclear name in use, so a straight rename is cleaner. The package stays where it is, so only the class name in the import line changes.

The rename has to reach every implementer and caller: all BaseHandler subclasses, ContinueTask, and probably BaseHandler itself and the class that defines the chain. Other users of the class outside this package still need a look. Behaviour must not change. ActivateClearBombs still continues only when there is no candidate, and when a bomb fires it hands off to `explode2` instead. A test should confirm that the handlers still run in the same order.